Video tutorial thumbnails are loaded through a Glide chain that ends in an unclear call, `.k()`, so nobody can tell how the YouTube thumbnail is meant to be scaled. The thumbnails should plainly fill their tile with a center crop, and the code should say so.

In the adapter's bind method, the thumbnail URL is built from `videoItem.videoId` and passed to `Glide.with(context).load(...)`. The chain then calls `.k()` before the result is cast to `RequestBuilder` and loaded into `videoViewHolder.thumbnail`. What `.k()` does is unclear from its name. In the other adapters I am moving the same kind of terse Glide calls over to Glide's named API: `with`, `load`, `thumbnail`, `override`, `timeout`, `error`, `into`, `apply` and `diskCacheStrategy`. This spot still needs the same treatment.

Here the intent is a center-cropped thumbnail, so I replace `.k()` with `centerCrop()`. That states the scaling explicitly instead of leaving it to an opaque call or to whatever the view's own scale type happens to be. The cast, the `requestBuilder2` alias and the `into` call stay as they are. A test or a manual check should confirm that each row's thumbnail loads from the videoId-based URL and fills the ImageView center-cropped, not letterboxed. It should also confirm that the project compiles against the public Glide API.